The home tab's search button currently opens SearchAct. That entry point should go away: the home tab should show its two feeds, recommended with party topics and followed users, with no search action. The fragment also binds its tab strip and pager through annotation injection, and it should stop depending on that library. The pager, the tab strip and the remembered current tab must keep working as they do today, including after the view is recreated.

IndexFragment now injects mTab and mPagerV with @InjectView. It binds a click on R.id.btn_search to onSearch, which starts SearchAct. It calls ButterKnife.inject in onViewCreated and ButterKnife.reset in onDestroyView. onViewCreated restores currentTab from savedInstanceState. onDestroyView reads mTab.getCurrentItem() into currentTab, and it does this before the reset. The class comment also says the search button opens SearchAct, so that text has to change along with the behaviour.

My plan is to look up the two views directly with findViewById in onViewCreated, right where the inject call sits, and to drop the onSearch handler together with the Intent, SearchAct and ButterKnife imports. Since nothing injects fields any more, the reset call goes too. One difference: mTab and mPagerV will keep pointing at the old views between onDestroyView and the next onViewCreated, where reset used to null them. That seems harmless, because onViewCreated assigns both again before anything uses them and onDestroyView still reads the tab position first. I could null them in onDestroyView by hand, but nothing in this class touches them after that point.

The layout probably still has a btn_search view. With no handler it would be a dead button, so the layout needs a look and the view should probably come out. A test should check that the tab strip stays bound to the pager and that the selected tab survives view recreation and a saved-state restore.